When a video post is being composed, the play mark must appear only on the chosen video and never on the empty "add" cell. Today only the chosen-video case is checked, so a regression that makes the add cell look like a video could go unnoticed.

Right now aVideoChosenForAPostShowsItsPlayMark puts a clip into PublishHelper before it calls ActivityLauncher.openImagePublish(main, 1). It then asserts that iv_is_video carries its icon. Because a video is always chosen first, the screen is never checked in its empty state. With nothing chosen, the grid probably holds just the add cell, and that cell must not show the play mark. I want the same test to cover both states and its name to say so.

I open the publish screen with nothing chosen and assert that iv_is_video is not shown. isShown is the right check because it fails when the view is gone or invisible, or when a parent is hidden. findViewById returns the first match. With nothing chosen, that match is the add cell.

Then I add the video and open a fresh ImagePublishActivity from main's next started intent. The screen probably reads PublishHelper when it is set up. Reusing the first instance could leave its grid stale.

I still need to look at whether the adapter already hides the mark on the add cell. If it does not, that needs a fix as well.